A pattern that ends in a run of '?' misbehaves when the run would reach past the end of the text. Searching "h??" in "yes ha" should find nothing, and a file filter like "*.ht?" must pick a.htm but not b.html. Each '?' must stand for exactly one character, so filters and searches pick only what they should.

In SnR's matching loop, a run of '?' advances patPos and counts bn. The code then reports a match only when the pattern is used up and searchPos + bn equals length. Nothing handles a run that overshoots the text. The code goes on to sPat.charAt(patPos) even when patPos has reached patlen, which probably throws or at least goes wrong. That is why "h??" near the end of "yes ha" and the "*.ht?" filter do not give clean results. I add a check right after the run: if searchPos + bn > length, break. Any later start position only runs further past the end, so giving up at once is correct, and I don't need to try the remaining starts. I also guard the '*' test with patPos < patlen so the end of the pattern never reaches charAt.

Tests in SnRTest should pin both paths. MatchPattern("h??", "yes ha", …) must return -1. The directory run with -f "*.ht?" over pick/ must skip the new b.html and still copy a.htm with "hat" replaced by "cap". The existing "h?t" case, which finds index 6, must keep passing.